The HTTP error toasts in Utils go through a helper called only `a.a(...)` from the package `e.a.a.a`, with a bare `0` for the duration. Nobody reading the code can tell what it does. Give the helper and its call sites readable, descriptive naming, and keep the current behavior.

Today the error handler in Utils takes a status code and checks for 503. For that code it shows `R.string.msg_error_unavailable`, and for every other code it shows `R.string.msg_error_general`. Both go through `a.a(context, resId, KSApplication.getInstance(), 0)`. That helper only resolves the string with the first context and shows a Toast in the second one for the given duration. Its class name, method name and package hide all of that, and the `0` is a magic number.

I'll move the helper into `com.cylatro.helper` as `StringResourceToast` with a `show` method. I'll keep its four-argument signature so the behavior stays the same. I could inline `Toast.makeText` at both call sites instead, but other code probably uses the helper too, so a named class is the smaller and safer rename. Every remaining import of `e.a.a.a.a` elsewhere still needs checking. At the call sites I'll pass `Toast.LENGTH_SHORT` instead of `0`. That needs an import for `Toast` and for the new class if Utils doesn't already have them. A test should check that 503 gives the unavailable message and any other code gives the general one, both with the short duration.